Several screens in the app run a database statement with a single `name = ?` placeholder but pass two values to fill it. When one of these code paths runs, the statement is probably rejected with an exception instead of running, so the intended lookup or delete never happens and the action can crash the screen. I want every such statement to receive exactly one value for its one placeholder, matched on the first name given, so these menu actions run cleanly. This affects this activity and several others that share the same pattern.

In this activity, several handlers each build an `SQLiteOpenHelper`, open a writable database and, inside a try/finally, call `execSQL` with a statement such as "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?". Each statement has exactly one `?`, but each call passes a `String[]` holding two strings. The finally block closes the database and then the helper, so cleanup happens, but any exception from `execSQL` still propagates out of the handler.

The cause is simple: the bind argument count does not match the placeholder count. Android's binding probably refuses the extra value and throws, rather than ignoring it. So as written, none of these statements can do its job. The same mismatch appears in the two SELECTs near the top, the SELECT further down, the two SELECTs in the later handlers, and the DELETE near the end.

There are two obvious ways out. I could widen each WHERE clause with a second placeholder, for example matching either name, so that both strings are used. Or I could drop the second string so that one value fills one placeholder. The statements filter on a single `name` column with a single equality, and nothing around them suggests that two names were meant to match. So I will keep each query text unchanged and pass only the first string. That is the smaller change and it keeps the meaning the SQL already states. For the DELETE this matters more: adding an OR would widen which rows get removed, and I don't want that to happen silently.

The same pattern shows up in other activities, including HubActivity, ButtonDemoActivity, MainActivity3, FrlfruhmeykxfpudActivity, StorageDemoActivity and another menu activity, in both SELECT and DELETE forms. I will fix all of them the same way, keeping the first value in each case. I also want to search the rest of the project for any remaining `execSQL` call whose argument array is longer than its placeholder count, because other files carry the same shape. The open and close handling around each call stays as it is.

A test should call each affected handler against a fresh database and check that `execSQL` completes without throwing. For the DELETE paths it should also check the effect: insert rows under both the first and the second name, run the handler, and confirm that only the row matching the first name is gone. A broader check that scans for placeholder and argument count mismatches would stop this from creeping back in.